Several fragments use local variable names that mislead or say nothing, such as single letters, abbreviations, or names that describe the wrong thing. In the message list, a value from `getMerchantId()` is stored in a variable called a member id, and the description text view is named as if it held a date. The wanted outcome is names that match what each variable holds, so the code is easier to read and harder to misread. Behaviour must not change.

In MessageListFragment the fetch path sets a default of "10042" into `memberId`, then overwrites it with `Session.profile.getMerchantId()` and passes it to `PrefsHelper.isUpdateStale` with the "MESSAGES" key. The name suggests a member identifier when it is really a merchant id, and someone could easily pass it to a member-based API by mistake. In the adapter's view code, `tvDate` receives the HTML-stripped text from `textView_description_message`, while the real time goes into `tvTime`. Having two date-sounding views is confusing. The click target `list` is really the message container layout. I'm renaming these to `merchantId`, `tvDescription` and `messageContainer`.

This is purely a local rename, so I'm not touching the odd-looking pairing where `getLogo()` feeds the description and `getSubject()` feeds Glide. That needs its own look, not a silent fix here. The same cleanup goes into CardListFragment, RedeemFragment and PinChangeFragment for names like `fl`, `ca`, `vpa`, `i` and `s`. Every use site has to be updated with its declaration, and the "10042" default and the try/catch stay as they are. The check is that everything compiles and that message loading, caching and click handling behave exactly as before.